The boolean parameter on the "lazy getter" overloads goes by a different name in each request/response class: bSetDefault in some, bInit, pInitIfNull, defaultReqd or initialize in others. Every one of these overloads means the same thing. True returns the field through the no-arg getter, which may fill in a default. False returns the raw field, which may be null. The inconsistent names make the generated API and its docs harder to read and search. These overloads should use one parameter name everywhere, with no change in behavior.

In SyncWorkstationWithRepset, each of getClientId, getClientGroupIds, getRepsetPolicyId, getRepsetName and getMetaInfo has a boolean overload. The parameter is named bSetDefault. When it is true the overload delegates to the no-arg getter, which for the lists creates an empty list when the field is null. When it is false it returns the field as is. Sibling classes do exactly the same thing under the names bInit, pInitIfNull, defaultReqd and initialize. Nothing is broken. The problem is naming drift across the model classes.

I'm settling on "init". It is short and matches the "initialize if null" meaning. It also reads correctly in every class, unlike "defaultReqd" or "bSetDefault", which suggest a default value instead of lazy creation. Renaming a Java parameter changes neither signatures nor binary compatibility, because parameter names are not part of overload resolution. No callers need to change. One thing to keep consistent is the body, where every reference to the old name has to become init. Javadoc @param tags that name the parameter also need updating, for example in GetOffice365OneDriveV2MemberServerReq and CCSDb*Req. One stray reference to pInitIfNull in a @return description probably still needs a look there. The other model classes get the same treatment so the convention is uniform.

Behavior must be identical, so a test should pin down both branches for a representative getter. getX(false) on a fresh object returns null for an unset list or id. getX(true) returns whatever the no-arg getter returns, for example a non-null empty list for getClientGroupIds and getMetaInfo. The existing tests should pass unchanged.